The media buttons on the Bluetooth music card send previous, play/pause and next as bare hex numbers (0x58, 0x55, 0x57). They only make sense through a nearby comment, and other media widgets write the same keys in decimal. The Bluetooth model is also fetched through a cast of the application object to BaseApp. This makes the code hard to read and easy to get out of step. The card should name its media keys plainly and use the application directly, while the commands it sends stay exactly the same.

Today BtMusicContent calls AutoManager.requestInstance().command(0, 0x85, x) with x set to 0x58 for previous, 0x55 for play/pause and 0x57 for next. A comment is the only thing that says what those values mean. The sibling widgets send the same keys as 88, 85 and 87 with 133 as the second argument, so one action appears in two notations. Those literals are exactly Android's KeyEvent.KEYCODE_MEDIA_PREVIOUS (88), KEYCODE_MEDIA_PLAY_PAUSE (85) and KEYCODE_MEDIA_NEXT (87). Using the framework constants keeps the values the same, makes the comment unnecessary, and lets every media widget read alike. I'm leaving the 0x85 second argument alone. It isn't a keycode, and I have no framework name for it.

The lazy bluetoothModel casts LauncherApplication.me to syu.base.BaseApp before calling getViewModelProvider(). Two of the other widgets I'm tidying, BtMusicList and StyleRadioWidget, drop the same cast. That only compiles if the declared type of me already exposes getViewModelProvider, probably because LauncherApplication derives from BaseApp. I still need to confirm this before removing the cast. Once the cast is gone, the BaseApp import is unused and can go, and KeyEvent needs importing.

There are no edge cases to handle beyond keeping the values identical, since the call site and arguments stay the same. A test should pin down that tapping prev, play/pause and next on this card still sends command(0, 0x85, …) with 88, 85 and 87 respectively. It should also check that the model obtained through the uncast provider is the same shared BluetoothModel the other widgets observe.